In the single-choice picture question screen, the translated version of a question never appears while the "isIdioma" preference is still unset. That flag is set by the language picker question itself, so the picker can never load in the chosen language. Online, the question's language setting should always be checked.

Today onCreateView reads isIdioma from preferences. Only if it is true, and a network is available, does the code read the question's "idioma" node under encuestas/encuesta_uid/preguntas/preguntaUid. Every other path calls fetchRepuestas directly. The trouble is circular. The language picker is what first sets isIdioma, so it can never rely on isIdioma already being true. It ends up skipping the idioma read and never behaves as a picker.

I want to drop the outer isIdioma guard and keep only the isNetworkAvailable branch. Online, the idioma read always happens. Offline, the code still goes straight to fetchRepuestas. I am not adding a new preference for this, because the question's own idioma node is the real source. The extra read per question online is a small cost. I still read isIdioma into the field, since code after the read probably uses it.

The cancellation behaviour does not change: if either read is cancelled, neither fetchRepuestas nor configureRV runs. I will update the comment to say so. A test should check that, online with isIdioma false, the idioma node is read and the answers still load. It should also check that offline goes straight to fetchRepuestas.